TransferP2PInfoFragment still configures P2PInfoAdapter through explicit Java-style setter calls for its listener, link movement method, groups and expand listener. The adapter is being moved to Kotlin properties, so the fragment has to use property assignment or it stops compiling.

In showInfo the fragment builds a P2PInfoAdapter inside an apply block. It calls setListener(presenter), setLinkMovementMethod with a CustomLinkMovementMethod bound to the fragment, and setGroups(list). It then calls setExpandListener with a lambda that expands or collapses the matching group on the RecyclerViewExpandableItemManager. The adapters are being converted to Kotlin properties, and ProductVisibilityFragment and MpzCreditFragment are being moved to that style in the same way. The adapter will probably expose listener, linkMovementMethod, groups and expandListener as plain vars, so the old setter names may not resolve. That breaks the build.

The fix is to assign each property in the same order the setters ran. The groups assignment should keep whatever side effect setGroups had, such as notifying, but I still need to confirm that in the adapter. The expand listener becomes a lambda assigned through the safe call on adapter. The expand and collapse forwarding stays the same. A smoke test only needs to confirm that toggling a group still expands or collapses it in the item manager and that links in the group text still open.